The media-store helper, like several other files in the project, imports coroutine dispatchers under an unclear alias, d1_2, so calls read as withContext(d1_2.Default). That hides which dispatcher is used and slows review. Imports across the codebase should use the plain, well-known names so each dispatch target is readable at a glance. Behaviour must not change.

Right now MediaStoreHelper imports kotlinx.coroutines.Dispatchers as d1_2. It then calls withContext(d1_2.Default) in three places: loadFileSize, queryMedia and queryMediaByFilter. The alias adds nothing, and it makes readers stop to work out that it is just Dispatchers. The same alias turns up in AccountRepository, MembershipClient and AudioPlayer. Other odd aliases such as c_2 and f_2 stand in for Context, WindowMetricsCalculator and SerializedName elsewhere. So I am treating this as one pass across the project that drops the aliases and uses the real type names.

In this file I only need to drop the "as d1_2" from the import and write Dispatchers.Default at the three call sites. The dispatcher stays Default everywhere, so threading does not change, and neither do the query logic, projection or error handling. A different alias might clash with other imports, but Dispatchers is not imported any other way here, so that is not a problem. Nothing needs a new test. The existing callers should compile and behave the same. A quick build check is not enough to confirm that no d1_2 reference is left anywhere in the project, including files I have not opened yet.